The registration screen reads the server's SOAP replies through a JSON type whose methods have unclear one-letter names, such as d and c. Nobody can tell at a glance what a given call does. The login screen, the found-article list and the article-found dialog read the same kind of replies. They are moving to the standard org.json JSONObject, and the shared binder callback is changing to match. Registration has to follow, or it will no longer implement that callback. Its reply handling for registration, OTP checks and new-OTP requests must keep behaving exactly as it does now.

Today `bind` takes an `org.a.c` and walks each reply with chained `d(...)` calls through "soap:Envelope", "soap:Body" and the per-operation response node. It ends with `c(...)` to pull an int result. The request code picks which node to read: 0 reads UserRegistrationResult, 1 reads ValidateLoginOTPResult and 2 reads GetNewOTPResult. The integer then decides which snackbar or dialog comes next. The method names are unclear, but the pattern reads as "descend into a child object" and then "read an int". The sibling screens show the same pattern.

The other implementers of the binder are switching to `org.json.JSONObject`, so the `ViewBinder` signature probably changes too. This fragment has to take a JSONObject in `bind` or it stops compiling. I map each descent to `getJSONObject` and the final read to `getInt`, which mirrors the login fragment's handling of the same OTP responses. I could use `optJSONObject` or `optInt` so that nothing throws. But that would quietly turn a missing node into a null pointer or a 0, and 0 already means "failure" in every branch here. The throwing getters keep a malformed reply distinguishable. The surrounding try block probably handles those exceptions, though what its catch does still needs a look. `getInt` also accepts a numeric string, which matters if the XML-to-JSON step emits results as strings.

The branch logic after each read stays untouched, including the values 0 to 3 for registration. Still to check: the `ViewBinder` interface itself, whatever builds the JSONObject from the SOAP XML (probably in the SOAP request base class), and any remaining `org.a` imports elsewhere. A test should hand `bind` a nested envelope for each request code and check that each result value leads to the same snackbar or dialog as before. It should cover the result given both as a number and as a numeric string, plus a reply missing the response node.